Callers that draw makeup previews need to turn a Bitmap into a GL texture and later free it. Today nothing near the texture cache offers that as a single shared helper. Renderers such as the preview renderer stage bitmap uploads and releases. They should be able to upload a bitmap as a plain 2D texture with linear filtering and edge clamping, and delete it again, without each one repeating the raw GL calls. The helpers must be callable from Java as well.

The texture cache today only keeps entries of GlTextureInfo and releases them all in release(). It does not create a texture from a Bitmap. The preview renderer stages bitmap uploads and a null-bitmap release that deletes its texture. That work needs a shared place to do the actual GL work rather than open-coded glGenTextures and glDeleteTextures in each renderer. I'll put it on the cache class as companion functions marked @JvmStatic so Java code can call them as statics. They don't need a cache instance, because the uploaded texture isn't tracked by the cache's entries; the caller owns the id.

upload generates one name and returns 0 straight away if GL hands back 0. It binds, sets MIN and MAG filters to linear and wrap S/T to clamp-to-edge, fills level 0 with GLUtils.texImage2D, unbinds, and returns the id. Clamping matters because preview bitmaps are rarely power-of-two, and linear without mipmaps keeps the texture complete on ES 2.0. delete skips 0, so a renderer can call it on its stored id even when nothing was uploaded. Both run only on the GL thread, which I'll note in their docs.

Other callers, like the preview renderer's flushBitmap, probably need updating to use these helpers; that still needs a look. Tests need a GL context. They should check that upload gives a nonzero id whose dimensions match the bitmap, and that delete(0) makes no GL call.